The splash activities and the base activity recognise the "user disagreed with the privacy statement" result only by a bare 886. That value is repeated across several screens with nothing tying it to the privacy screen. The GDT splash should refer to that outcome by one shared name, so the screens cannot drift apart and readers can tell what the number means.

In SplashActivity_GDT the privacy-screen result handler disarms `canJump`. It then checks `result == 886`: if so it calls `setResult(886)` and finishes, otherwise it asks `TTAdManagerHolder` for permissions. The same literal appears in SplashActivity_CSJ and in BaseActivity's splash-finish handler. Those are being moved to a constant on PrivacyStatementActivity, so this file should use the same one. I reference `PrivacyStatementActivity.RESULT_DISAGREE` through the plain class rather than the generated `PrivacyStatementActivity_`, because that is where the constant is declared. The plain class needs its own import next to the existing one.

The behaviour stays the same as long as the constant's value is 886. The nearby comment still says "Result 886", which is probably fine but worth a look. A test should check two cases. A disagree result from the privacy screen must finish the splash and pass the same code on to the caller. Any other result must still go through the permission request.